The hot-search loader in SearchFragment gives its local variables movie-related names, movieList and movieDetail, even though the data is a list of hot search words. This misleads readers. The names should say what the values really hold, and behaviour should stay exactly the same.

In onDataLoaded, SearchFragment parses a HotSearchBean and reads bean.data into a local called movieList. It then loops over it with a variable called movieDetail and puts each entry's word field into a map under "word". Nothing about this is a movie. These are hot search terms, and the names look copied from a movie listing. The same cleanup is happening elsewhere, with names like _questionList, mData, fString and od being replaced by descriptive ones. So I'll rename the list to hotWords and the loop variable to hotWord.

This is purely a rename inside one method. The "word" map key, the clearing of hotSearchData, the adapter setup and notifyDataSetChanged all stay unchanged. No field or signature changes, so nothing outside the method needs touching. A test only needs to confirm that the hot-search list still fills with the same words as before.